When the app starts, the current financial year (exercice) is never loaded, so the project-wide exercice id and year stay at their defaults. Screens that work per exercice, probably the carnet de chantier and LAAC screens among them, have nothing to filter on until something else fills them in. On startup the app should pick up the exercice that is still open, meaning not closed, and make its id and year available everywhere. Separately, the global perimeter value is held as an integer but needs to hold text.

The project initialisation sets up the data directory and the images folder, then checks the operateur file to decide between first use and the login window. Nothing in that sequence touches the exercice file, so vWD_gnIdExo and vWD_gsExerc keep their initial values. Any later code that relies on them probably sees an empty exercice. The comment I want to leave explains the rule: the current exercice is the one first use received not closed. So at startup I look up the first exercice whose cloture field is 0 and copy its id and annee into the two globals.

I do this right after the data directory is ready and before the operateur check, so it runs whichever first window follows. I use hLitRecherchePremier on cloture with 0 and guard on hTrouve. That way an empty or fully closed exercice table simply leaves the globals as they are instead of reading a stale record. If several open exercices exist, the first one found wins. That is acceptable for now, but it is worth a look whether the data can ever contain more than one.

vWD_gnPerim is currently built as a WDEntier4. I switch it to a WDChaineU because the perimeter it carries is probably a text code rather than a number. Every reader and writer of gnPerim still needs checking for numeric comparisons or arithmetic that would now behave differently. A test should run first use, log in, and assert that gnIdExo and gsExerc match the unclosed exercice in the fixture data. It should also check that an empty exercice table leaves them at their defaults.